The `Request.Builder` setters are bare names: `url`, `params`, `tag`, `requestType`, `responseType`. We want them to use the `with`-prefixed naming, and every API client that builds a request must be updated to match. This keeps the builder consistent and makes call chains read clearly as builder steps.

Today `MediaApi` builds its `getMedia` request through `Request.Builder` with `url`, `params`, `requestType` and `responseType`, then calls `build()` and passes the result to `buildJsonRpcRequest`. The renamed builder will drop these bare names in favour of `withUrl`, `withParams`, `withRequestType` and `withResponseType`. This call site, and every other one, has to move over or it will stop compiling. The values stay exactly as they are: the "getMedia" method name, the `params` map with `CPID_KEY` and `MEDIA_ID_KEY`, and the `GET_MEDIA_GM_EXCEPTION` and `GET_MEDIA_EMPTY_RESPONSE` error codes.

I am renaming rather than adding aliases, because keeping both names would leave the builder inconsistent. The same change applies to `RelatedContentApi`, `PseudoLicenseApi`, `WidevineLicenseApi` and `PrePlayDataApi`. Of those, `PseudoLicenseApi`, `WidevineLicenseApi` and `PrePlayDataApi` also call `tag`, which becomes `withTag`. Anything else that uses the builder, tests included, probably needs a look. A test should check that a built request still carries the same url, params, tag and error codes as before.